The factory that supplies a CategoriesRepository from ServiceModule.createLanvelorBgHandler is written against types whose names (bk.c, pn.a_2, bk.f.d) say nothing about what they are. It is hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. This factory, and its sibling factories in the same package, should be expressed in those standard terms. Behaviour must stay exactly as it is: the same dependencies, the same argument order, and the same non-null guarantee on the module's result.

Right now LanvelorAccountFactory implements bk.c<CategoriesRepository> and holds five pn.a_2 sources. Its get pulls each source's value and hands them to the static provide, which calls module.createLanvelorBgHandler and runs the result through bk.f.d. From the shape of it, bk.c is probably a factory contract, pn.a_2 a provider, and bk.f.d a non-null check on provider output. None of those names say so, though, and anything that wants a standard Provider or Factory cannot take this class directly.

The plan is to use the standard types in place. The class will implement dagger.internal.Factory, fields and constructor/create parameters become javax.inject.Provider, and bk.f.d becomes Preconditions.checkNotNullFromProvides. I could instead leave bk.c alone and wrap it in an adapter, or make bk.c extend Factory. Both keep the unclear names alive and add a layer for no gain. Since the methods already have the right shape (get, a static create, a static provide), a direct swap is the smallest change. The comment in provide also needs to name the real check.

Order is the sharp edge. This class takes api, sessionStore, tokenProvider, application, localStore, and its own doc says that differs from LanvelorSyncFactory's api, sessionStore, localStore, tokenProvider, application. Because every source is now a Provider of a distinct type, a caller that mixes up the order still fails to compile, which is good. Still, I must not "tidy" the order to match the siblings. LanvelorDataFactory2, LanvelorOrderFactory and LanvelorSyncFactory need the same conversion, keeping their own orders and module methods. Any code that builds these factories or passes pn.a_2 instances into create probably needs to hand over javax.inject.Provider values instead, and that still needs a look across the component. I also need to confirm the Dagger and javax.inject artifacts are on the compile classpath.

A test should build the factory with stub Providers and check three things. First, get returns exactly what createLanvelorBgHandler produced. Second, each argument reaches the module in the right slot, especially tokenProvider, application and localStore, given this class's unusual order. Third, a null result from the module makes get and provide throw rather than return null. The static provide path should give the same results as get.